The effect registry no longer fits the reworked core effects SDK. The drawable effect type it imports has been replaced by a new renderable drawable interface, which the bitmap, GIF and video-frame effects now implement. The license object also no longer offers the old getter for effect ids; the ids are now read from its post-processing effects. The registry should build against the new API and return exactly the same visual, speed and equalizer lists as before, so that screens listing effects keep working.

Today the registry pulls the licensed effect ids through LicenseController.getLicense().getEffectIds() in four places: getEffects, the variant whose default filter admits every visual identifier, getSpeedEffects and getEqualizerEffects. The ids go into createVisualEffects, createSpeedEffects and createEqualizerEffects, and the two visual lists are then filtered by enabledEffects. The core now exposes the same set as LicenseController.license.postProcessingEffects, so each of those four calls needs that property instead. I keep the declared Set<Long> type on purchasedEffects, so the compiler confirms the new property has the same element type. The filtering stays as it is: an empty enabledEffects still gives an empty list, speed effects are still cut to the 2xx range, and equalizers to the 3xx range in table insertion order.

The other break is the FenneNor import. That name is unclear, and it is used elsewhere in this file. Renaming every use would make this change bigger without changing any behaviour. Instead I import RenderableEffectDrawable under the alias FenneNor, so the existing signatures keep compiling. A proper rename can follow separately.

Other callers of getLicense().getEffectIds() probably exist and still need a look. The same goes for any code that builds the old drawable type rather than BitmapEffect, UriEffect or VideoFrameEffect. A test should use a stubbed license and check four things: both visual lists match the ids allowed by enabledEffects; an empty enabledEffects gives an empty list; the speed list holds only 2xx ids; and the equalizer list holds only 3xx ids, in the same order as before.